A URL handed to JsonGetter that already holds percent-escapes gets escaped a second time, so a caller can't percent-encode a parameter and have it arrive intact. Escapes already in the URL should be kept, while raw Chinese text and spaces still get encoded, as Android's HTTP stack does.

Right now doInBackground rebuilds the URL through the multi-argument URI constructor and toASCIIString. That encodes non-ASCII text and spaces, but it also always quotes '%'. So an escape such as %26 goes out as %2526, and the server gets the escape text literally. That hasn't mattered so far because callers build URLs from raw text. Now the map search needs to encode the typed query, so that an ampersand or a space stays part of the searched text and doesn't split the query string. That only works if JsonGetter leaves existing escapes alone.

I'll keep the URI rebuild, since it still handles the raw characters. Afterwards I'll turn %25 back into % wherever it is followed by two hex digits. A lone '%' without hex after it stays %25. A raw "%41" typed in the text becomes indistinguishable from an escape, which I accept as the same behaviour Android's stack has. The search activity has to encode the query with Uri.encode. A test should search "武林&5楼" and expect the not-found toast, so we know the whole text reached the server instead of being cut at "&".